The Bluetooth device scan dialog exposes its listener only through a hand-written `setListener` method over a private field. That is not idiomatic Kotlin, and it conflicts with how callers attach listeners. Callers should assign `listener` directly as an ordinary property.

Right now `VbusBluetoothDeviceScanDialog` keeps `listener` as a private nullable `VbusBluetoothDeviceScanDialogListener` and wraps it in an explicit `setListener(listener)` method that only assigns the field. A non-private property would carry the same semantics without the boilerplate. I'm also wary that a public `setListener` next to a public `listener` property would clash on the JVM setter signature. So I'm making the property public and removing the method, not keeping both. The property stays nullable, so existing `listener?.` calls and whatever `onDismiss` does with it keep working unchanged.

Every call site that uses `setListener(...)` on this dialog has to switch to property assignment. Those sites are probably in the Vbus connection flow, and I still need to search for them. A quick test should check that a listener assigned before `show` still receives the positive and back callbacks.